The monthly bill list screen misbehaves when loading further pages. With no network, pull-to-refresh or load-more spins forever. An empty later page makes the whole list look empty even though bills are already shown. A failed request also blanks the list, and the next scroll skips the page that failed. Requests also keep running after the screen is closed. Paging should recover cleanly: keep already loaded bills visible, retry the same page after a failure, stop the indicators, and stop pending work when the screen closes.

Right now getData returns early when checkeNect reports no network. It never stops the refresh or load-more indicators, and it leaves page as it is. The load-more handler has probably already moved page forward, so the next attempt skips a page. Likewise, when a response comes back with null or empty data, it switches multiStateView to the empty state no matter which page it was. Reaching the end of the list then looks like "no bills at all". _onError always sets the empty state as well, which hides datas that are already loaded, and it never rolls back page.

So on the no-network path I stop both indicators and step page back when it is above 1. On an empty later page I call loadMoreCoplete and finishLoadMore and leave the current view alone. Only page 1 gets the empty state. In _onError I do the same rollback and show empty only when datas is empty. The page > 1 guard matters because a refresh presumably sets page to 1, and page must not drop below that.

addSubscription currently builds a new CompositeSubscription on every call, so earlier subscriptions are lost and can't be cancelled. I create it lazily once and unsubscribe in onDestroy, so callbacks don't touch views after the activity is gone. A test should check these cases:
- Failing load-more keeps the list and retries the same page number.
- An empty page 2 marks loading complete without the empty view.
- Offline refresh stops both indicators.
- After destroy, no callback fires.